PermissionActivityMembersInjector declares six provider fields, but nothing can ever set them, so the class cannot be built with its dependencies and its fields stay null. It should accept all six providers when it is created and keep them, the same way the other activity members injectors in the project need to.

Today PermissionActivityMembersInjector holds private provider fields for the user repository, shared preferences manager, device repository, legacyDeviceModelProvider (typed as MigrationManager), skuDaoProvider (typed as AppSettings) and the PermissionPresenter. Nothing in the class assigns them. Because the fields are private, any code that builds this injector and expects it to inject PermissionActivity has no way to supply them. The same gap exists in the sibling injectors for sign-up, welcome, pairing, pairing instructions, timezone search and notification contacts. So I want one consistent fix across all of them, with this file as one case.

The straightforward fix is a public constructor that takes the six providers in the order the fields are declared and assigns each one to its field. Some field names are unclear against their types, but I keep the existing names rather than renaming. Renaming would ripple into the injection methods and anyone calling them. Setters would leave the object half-built, so a constructor fits better.

Whoever calls this constructor, probably a factory or component, still needs a look to make sure it passes the providers in this exact order. All six providers have distinct types, so a mix-up would not compile. A test should build the injector with distinct providers and check that injecting a PermissionActivity sets presenter and the other fields from the matching provider.